The shared helpers in work_box are being reworked into idiomatic Kotlin: global state such as the lock-screen flag, company name and IP becomes plain properties instead of getter/setter functions, and URL building becomes an ordinary function rather than a String extension. The profile ("me") screen still uses the old forms, so it no longer builds. It should work against the new helpers and behave exactly as before.

Right now MeFragment calls setLockScreen(false) just before it hands off to the external camera or the image picker. The comments say this happens before leaving for another activity, so the lock-screen check probably should not fire on return. After an avatar upload returns code 200.0, it builds the avatar URL with data["data"].toString().getUrlString(). It then stores that URL in userInfo and in the user_info table. Both forms are going away in work_box. The lock flag becomes a mutable top-level property, and getUrlString takes the string as an argument. CompanyCodeActivity and ColleagueInfoActivity are moving the same way, with companyName =, IP = and getUrlString(...). I could keep thin wrapper functions so MeFragment stays as it is, but that would leave two ways to touch the same state. So I will assign lockScreen = false directly, fix the import, and call getUrlString(data["data"].toString()).

Behaviour should not change. The same flag gets the same value at both hand-off points, and the URL function gets the same input. That includes the literal "null" string when the response has no data, which is already a quirk today. Other callers of setLockScreen elsewhere probably need the same edit, and that still needs a look. A test should check that the flag is false when the camera or picker intent starts. It should also check that after a successful upload the stored avatar equals getUrlString of the response's data value.